The location helper only works from threads that have a Looper. When it is called from a plain background thread and has to fall back to the network provider, asking for a fresh fix fails. It should be callable from any thread. It also should not keep the network provider streaming updates after one fix has been obtained.

When GPS is enabled but has no cached fix, or when only the network provider is listed, the code calls requestLocationUpdates on NETWORK_PROVIDER with zero time and distance. That overload delivers callbacks on the calling thread's Looper, which the existing comment admits. On a worker thread with no Looper the call fails. Even where it succeeds, the listener stays registered for continuous updates unless something removes it, and whether anything does still needs a look. The method then returns getLastKnownLocation, so the request only warms the cache for a later call.

Since only one fix is wanted, I'll switch both call sites to requestSingleUpdate and pass Looper.getMainLooper(), which needs the Looper import. Callbacks then arrive on the main thread no matter who calls, and the provider stops on its own after one result. Another option is to keep requestLocationUpdates with an explicit looper, but that still leaves continuous updates running. The returned value can still be zeros on the first call, so I'll keep that note in the comment. The locationListener now runs on the main thread, so it should be checked for thread-unsafe state. A test should call the helper from a thread without a Looper and assert that it does not throw.